The presenter for the AIP and issue downloads screen is hard to read and maintain. It refers to RxJava types and operators, the AppCompat alert dialog builder and the local broadcast manager through short, unclear identifiers such as z, ab, a.d(), b.a and androidx.e.a.a. Nobody can tell what a call does without digging through the libraries, and the code does not line up with their documented APIs. The file should use the libraries' public, readable class and method names. What the screen does (loading, filtering, delays, the cancel dialog, receiver registration) should stay the same.

Right now the presenter builds its asynchronous work with calls like z.a(callable).b(a.d()), keeps its observer as an ab<DownloadInfo>, and wraps each single update with z.a(downloadInfo).a(mDownloadObserver). The cancel dialog is built through b.a with methods a and b that are overloaded for title, message and both buttons. The receiver is registered through androidx.e.a.a.a(context).a(receiver, filter). Every behaviour lives behind names that say nothing. Even the overloads are ambiguous: builder.b(String) sets the message, while builder.b(String, listener) sets the negative button.

I want to map each of these to the real API by what it does, not by guessing from the letter. z is Single and ab is SingleObserver. z.a(value) is Single.just, and z.a(callable) is Single.fromCallable. The .a(observer) terminal call is subscribe. The dialog builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The broadcast helper is LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. For the scheduler I'm using Schedulers.newThread() in place of a.d(). The comments in getDownloadsList and getDownloadsListSize talk about the io scheduler, so that mapping is worth confirming. The timed .b(2000L, TimeUnit.MILLISECONDS) becomes delaySubscription. For a fromCallable source that pushes the whole computation, and so the emission, back by the same 2000 ms.

I'm not restructuring anything. Wrapping the observer call in a PublishSubject, or moving dialog construction out of the presenter, would change behaviour and widen what callers see. The goal is to keep the same method shapes with honest types. So getDownloadsList, getDownloadsListSize and getUpdatedAipIssueDownloadModel keep their parameters and now return Single<...>. registerDownloadActionChangeListener takes a SingleObserver<DownloadInfo>.

Ordering matters here and I want to keep it. processDownload still relies on mDownloadObserver being set, and registration still stores the observer last, after the receiver is registered. Unregistering still uses whatever context the caller passes. The doc comment says that has to be the application context to match registration, so I leave that contract as it is. The AIP rule stays as a blank PII or "0". So do the matching by id equality and the fallback to a new AipIssueDownloadsModel(id).

This can't be done in one file alone. Callers subscribe to these methods and pass observers into registerDownloadActionChangeListener, so they have to switch to the named types too. The sibling presenters (articles, latest issue preview, AIP) use the same short names and get the same treatment. One of them also uses the annimon stream library through short names, which should become Stream and Predicate. UIUtils.displayAlertDialogWithThemeButtonTextColor receives the builder, so its parameter type probably needs to become AlertDialog.Builder; that still needs a look. The RxAndroid main-thread scheduler used elsewhere should become AndroidSchedulers.mainThread().

A test should pin down three things. First, getDownloadsListSize emits the list's size only after the delay, which a test scheduler can check. Second, getUpdatedAipIssueDownloadModel returns the matching model from the list when ids match, and a fresh model carrying only the id when they don't. Cover both an AIP record (blank or "0" PII) and an issue record. Third, handleCancelDownloadOperation sets the alert title, picks the article or issue message based on the PII, and wires the positive button to the right cancel call. A register-then-unregister round trip should leave no receiver registered.